Several callbacks in the ranking fragment still use placeholder parameter names such as paramView and paramBundle. These say nothing about what the arguments are. I want them renamed to the conventional Android names (view, savedInstanceState) so the fragment reads like ordinary framework code and is easier to maintain. Behaviour must not change.

In RankingFragment, onClick takes a View named paramView and reads its id to choose between the left and right buttons. onCreate takes a Bundle named paramBundle and builds the three rank adapters. onViewCreated takes paramView and paramBundle and calls loadCurrentList. Only the names are the problem. I'll rename them to view and savedInstanceState to match the framework's own signatures and Javadoc. I'm not restructuring anything: the id checks, the super.onCreate call and the adapter setup keep their logic, and only the references to the renamed parameters change. Renaming the local i in onClick would be natural too, but I'll keep this step to parameters.

The same cleanup is going through sibling classes. DiscoverReloadListener, RankingItemClickListener and MineItemClickListener get renamed parameters, and RankingItemClickListener also gets renamed locals. Other places swap magic numbers for View constants and R.id references. The fragment here only needs the renames. Java parameter names aren't part of the override signature, so the @Override annotations still hold. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any fragment tests should just keep passing.